The floor-range filter popups read their two floor inputs into variables named after area (areaMinStr, areaMaxStr, and areaMin/areaMax in the second popup). Anyone reading or maintaining the floor validation is led to think it handles area, which makes the checks easy to misread or to mix up with the real area filters. The floor-handling code in both popups should use names that say floor. What users see must stay exactly the same: the same accepted inputs, the same toasts, the same "空" placeholders and the same values passed on.

In Pop5MenuView the confirm handler reads et1 and et2, trims them, and sorts the input into four cases. If both fields are empty, floorFrom and floorTo become "空". If both are filled, a bare "-" or any "+" gives "输入错误". Otherwise both are parsed with Integer.valueOf. 0 with 0 is taken as entered. A larger minimum toasts "最小值不能大于最大值" and focuses et_floor_min. Values outside -9 to 99 toast "楼层范围为:-9-99". If only one side is filled, that side gets the same character and range checks and the other side becomes "空". The results are stored in floorFrom and floorTo, but the input strings they come from are called areaMinStr and areaMaxStr.

That mismatch is the whole problem. The names look like they were carried over from an area filter, and someone reading the handler has to notice that et1 and et2 hold floor numbers and that the -9 to 99 bounds are floor limits. Pop4MenuView's isEmpty2 has the same issue, and there it is worse. It takes et_floor_min2 and et_floor_max2 but stores the results in locals called areaMin and areaMax, so even the output names point at the wrong concept. A maintainer fixing a real area bug could easily edit the wrong block.

My plan is a plain rename with no change to behaviour. In Pop5, areaMinStr and areaMaxStr become floorMinStr and floorMaxStr. In Pop4's isEmpty2, the strings get the same names and the results become floorMin and floorMax. I am deliberately not pulling the shared checks into a helper for now, even though both popups repeat the same four-way structure. Their bounds differ (-9 to 99 in one, -20 to 200 in the other), and so do their toast texts and order messages. Merging them would be a behaviour-sensitive refactor, and it is better done as a separate change that can be reviewed on its own. Keeping this change to names only lets a reviewer confirm at a glance that no condition, literal or message has moved.

Before renaming I need to confirm that the new names do not clash with anything already in scope. Pop5 already has fields such as floorFrom, floorTo and et_floor_min, and it may have other floor-named members I still need to check. A local named floorMinStr that shadows a field would compile quietly and cause confusion. The same check applies to floorMin and floorMax inside isEmpty2. I must also update every use in each branch, including the 0/0 branch, the final else of the both-filled case, and both single-sided branches. Otherwise a leftover area name could still compile if a field with that name happens to exist.

I should also look for other methods in these popups, or in sibling popup views, that handle floor input under area names. Any real area filters must keep their names untouched, because renaming them would recreate the same confusion in reverse.

Tests should pin down that results are unchanged for Pop5. "-3" and "12" should still produce floorFrom "-3" and floorTo "12", in line with the "楼层自定义,-3,12" example in the comment. Both fields empty should give "空" for each. "0" and "0" should pass through. "12" with "-3" should give the order toast, and "100" in one field should give the range toast. "-" or a "+" should give "输入错误". One-sided input should fill the other side with "空". For Pop4, equivalent cases should still produce the same values and toasts as before.